Several files import classes under unclear aliases such as `b_2` for the Braze SDK in the login view model and `o_2`, `f_2`, `s_2` for Retrofit annotations elsewhere. This makes the code hard to read and review. Imports should use the classes' real names so each call and annotation says what it is.

In LoginViewModel, Braze is imported as `b_2`. After login, the Braze block reads the device id from AppSettings and the context from FnfApp. It calls `b_2.getInstance(context).changeUser(UserSession.userId)`, then sets the alias and the push subscription type on `currentUser`. The alias adds nothing but confusion. Behaviour is fine; only naming is the problem. The same pattern shows up in the backend API interface, where `o_2`, `f_2`, `s_2` and others stand for POST, GET, Path and the other Retrofit annotations.

I am dropping the alias and importing `com.braze.Braze` directly, then replacing both `b_2` references with `Braze`. I considered a clearer alias instead, but the real class name reads best. I still need to check that nothing else in this file already uses the name `Braze`, and that no other `b_2` use remains. No behaviour changes, so a successful compile is the main check. An existing test around the login Braze call, if there is one, should still pass unchanged.